In StickCheckActivity and the other WebView-based screens, the page load is queued through `handler` and then `webView.post`. If `webView` is null by the time those runnables run, they crash. The encoding argument is also not a valid "utf-8" name. These screens should render reliably and not crash.

Right now the background work posts three steps onto the main thread. The first calls `webView.post` to schedule `loadDataWithBaseURL`, and a later one calls `setContentView(webView)`. None of them checks `webView` again. If the field is null when a runnable finally runs, probably because the screen was torn down or the view was never created, the app throws a NullPointerException. The encoding argument is "utf\u22128". That `\u2212` is a minus sign, not an ASCII hyphen, so the WebView gets an encoding name it probably does not recognize.

I'll put a null check on `webView` at the top of each queued runnable, including the inner one, since the field can change between posts. I'll also pass a plain "utf-8". The same pattern exists in TestPrintActivity, StartFeedActivity, AlertBuzzerActivity, the Cut and Cleaning screens, MediaWidth, ObliqueCheck and UserDefinition, so they all get the identical fix. A test should clear `webView` before the posted tasks run and confirm there is no crash.